The LayoutState interface is getting new method names, and ContentAccessor has to follow so it still implements that contract under those names. Code that works through a LayoutState reference must keep getting exactly the same clear, get, set, remove and resolve behavior from ContentAccessor.

Today ContentAccessor implements LayoutState with clear, getObject, setObject, removeKey and getAttribute. clear, getObject and setObject forward to document.startMarkup through clearAll, getOwn and setOwn. removeKey calls markDirty first, even when the key is absent, and a missing key is ignored. getAttribute hands off to ChartWriter.resolveValue(this, key). Every method carries @Override, so once the interface uses clear2, getItem, setAt, removeAt2 and getAt, the old names no longer override anything. I keep the bodies as they are and change only the signatures. The "2" suffixes are unclear, but they are what the interface declares.

I could keep the old names as forwarding methods. I won't, because they would override nothing and would just leave a second, dead set of names on the class. Callers of the old names elsewhere in the project, and any other LayoutState implementers, probably need the same update, so that still needs a look. A test should go through a LayoutState reference and check three things. First, setAt followed by getItem returns the stored value. Second, removeAt2 on an absent key does not throw and still marks startMarkup dirty. Third, clear2 empties the markup, and getAt still resolves through ChartWriter.